MyRedeemedRewardsFragment does not build. It refers to its list item animator and to the rewards path constant through names that do not resolve: QuestionDetailActivity$1 and MyConstants$OTP$PATH. The redeemed-rewards screen should compile again. It should load the current user's rewards from the same rewards path as before, and it should animate its list with the same item animator the other reward and OTP home lists use. The whole OTP section depends on this fragment compiling, so it needs fixing.

Today the fragment imports com.tormetra.priravo.ui.activity.QuestionDetailActivity$1 and com.tormetra.util.MyConstants$OTP$PATH as if they were top-level types. It then calls new QuestionDetailActivity$1() for the RecyclerView's item animator. It also formats MyConstants$OTP$PATH.rewardsPath with the current user's uid to get the rewards path. Why the names take that dollar-sign form is unclear, but nothing in source answers to them. The cause is plain: nested members have to be reached through their outer class with dots.

I'll import the outer classes, QuestionDetailActivity and MyConstants. Then I'll write MyConstants.OTP.PATH.rewardsPath and new QuestionDetailActivity.CustomItemAnimator(). MyConstants is now a single final class with nested topic groups like Country, and OTP.PATH probably sits among them, though I still need to confirm rewardsPath is declared there. For the animator I don't want a separate local class. MyRewardsFragment and OTPHomeMainFragment are moving from QuestionDetailActivity.AnimatorSet to the same nested CustomItemAnimator, so all three lists share one type. Any other callers of AnimatorSet or the $1 form need the same treatment, and the project needs a search for them.

The rest of the fragment stays as it is. The view switcher still resets to its first child. The viewModel.rewards null/forceRefresh check is unchanged, and so is the vertical spacing decoration. A check should confirm the module compiles. A test should pin down that the formatted path for a given uid equals rewardsPath with that uid substituted. It should also check that the RecyclerView's item animator is an instance of QuestionDetailActivity.CustomItemAnimator in both horizontal and vertical modes.